The update check always contacts one fixed server address, so there is no way to aim it at another server. That blocks running the full update flow in tests against a local mock server, and it also rules out a staging server. The app should read an optional update_url entry from its app_settings preferences and use it as the address of version.json. When the entry is absent, the current address should still apply. Parsing of the local and remote version files must keep working as it does today.

Right now `updateUrl` is a fixed string on `Service`. The check downloads version.json from that address and parses it into `NewVersionInfo` with an anonymous `TypeToken`. The local version.json, read either from internal storage or from assets, is parsed into `VersionInfo` the same way. Since the address is a constant, a Robolectric test can't redirect the request to a MockWebServer, which leaves the download, hash check and result-to-Main path untested.

I plan to make `updateUrl` lazy and read it from `sharedPreferences` under the key "update_url", falling back to the current address when the key returns null. It has to be lazy because `sharedPreferences` is probably only assigned once the activity is running, so reading it during field initialisation would be too early. I also need to confirm that `sharedPreferences` points at the "app_settings" file, because the tests write the key there. A stored empty string would not fall back, since only null does. That is acceptable for a deliberate override. I'll add a comment so the setting can be found.

While I'm here, I'll swap the three anonymous `object : TypeToken<...>` expressions for named token classes, `LocalVersionInfoTypeToken` and `NewVersionInfoTypeToken`, and drop the now-unused `TypeToken` import. Those classes still need to be declared, keeping the same generic types, so that Gson gets identical `Type` values. The tests should set update_url to the mock server and run a manual check. They should verify that the new version is downloaded, that its hash matches, and that Main receives the right update_result, update_message and has_new_version extras.